The last text of the instruction set never gets its words. Looking up the final ID (for example 10, the place action "Unloading") returns nothing, while the first and middle IDs work. Every valid text ID, including the last, should resolve to its words.

In InstructionSetCache the English lookup and the per-language lookup both accept an ID only when it is greater than 0 and strictly less than the size of the cached list. When IDs start at 1, the last valid ID equals the list size, so the strict comparison rejects it and the method returns null. The read itself, textIdentifier - lowestTextID, would reach that last element fine. So the fault is in the guard, not the indexing. The per-language path reads from InstructionsetDAL rather than the list, but it is gated by the same size check, so it fails the same way.

I am making the upper bound inclusive in both places. The same pattern, plannedLoadIndex < primaryList.size(), sits in CodeLabelProvider.getLabel and needs the same change. I still need to check how these guards hold up if lowestTextID or offset is ever anything other than 1. A test should require that ID 10 reads "Unloading" through both getEnglishText and getLabel at PlanningLevel.PLACE.